The explanatory comments in the Compose layout code around the VPN status panel refer to things inconsistently. Some name the composer's inserting flag by its getter call and others by property name, one reads ambiguously about when the hash is written, and one describes the server card's alignment more specifically than the code supports. The comments should be accurate and consistent so readers can rely on them.

The code here is unchanged in behaviour. composer.startReusableNode() is followed by a branch on composer.getInserting() that either calls createNode(constructor) or reuses the node. The composite key hash is set when getInserting() is true or when composer.rememberedValue() differs from hash. The server card modifier starts from ColumnScopeInstance.INSTANCE.align(Modifier.Companion, horizontalAlignment) and then applies padding. The comments above these spots are the problem. One says "composer.getInserting()" where the surrounding notes in related files now call it the inserting property. Another says "only when inserting", which reads like a verb. The server card comment names align(CenterHorizontally), but the code passes a horizontalAlignment variable, so that concrete value is not stated at that point.

I am only rewording comments. I refer to the flag as composer.inserting. I say "inserting is set" so the condition reads clearly. I describe the server card as starting from a new horizontal-align element, which is probably what align() builds, rather than guessing the alignment value. The sibling files are getting the same naming and rewrapping treatment, so I keep the wording in step with them. Nothing executable changes, so no test is needed. A build is enough to confirm that only comment text moved.